The invoice screen for service orders no longer compiles against the current network and API libraries. It still imports ApiResponse and ApiResult from their old packages and calls request, parser and result methods under names the libraries no longer provide. Other screens are being moved over to the same renamed API. This screen needs to build and behave as before: submit the invoice form, show a success toast and close on success, and show the server's message and keep the form filled on failure.

Today the activity imports ApiResponse from lib.network.model and ApiResult from lib.ut.api.model. On submit it calls ApiRequests.addInvoice with the paper type, header, tax and bank fields, receiver details, upload URLs, orderId, invoiceType and email. For KEY_SUBMIT, onNetworkResponse parses the body with ApiParser.parse into CustomEVal. onNetworkSuccess dismisses the loading dialog first, casts obj to ApiResult, and checks isSucceed. On success it toasts edit_info_success and calls finish. On failure it toasts getError. The libraries now use the names ApiResponse in lib.network.response, ApiResult in lib.ut.api.result, createInvoice, parseItem, isSuccess and getMessage, so every one of these references breaks.

I could add compatibility aliases in the library instead. But other activities, such as the pay-info screen, are already switching to the new names, so renaming the call sites keeps the codebase consistent. The work is a one-to-one rename. Argument order and count for createInvoice should match addInvoice, and I still need to confirm that against the new ApiRequests signature. parseItem must return something that casts to ApiResult, because onNetworkSuccess depends on that cast. The behaviour should stay the same: the dialog is dismissed before the result is checked, and the screen closes only on a confirmed success.

The remaining files that use the old packages or method names need the same treatment. A test should check two paths. A successful createInvoice response gives isSuccess true, shows the success toast and finishes the activity. A failing response surfaces getMessage in a toast, leaves the activity open and dismisses the dialog in both cases.